The code is cluttered with casts on view lookups that the compiler no longer needs, such as casting `holder.getView(R.id.task_item_fl)` to `FrameLayout` just to set visibility or a click listener. They add noise and imports, and lint flags them as redundant. They should go, with behaviour unchanged.

In the inner adapter's `convert` for `T_taskdetails`, I cast `holder.getView(R.id.task_item_fl)` to `FrameLayout` twice. Both calls are `setVisibility(View.VISIBLE)` and `setOnClickListener`, which are defined on `View`, so the cast gives nothing. With the typed `getView`, or with plain `View` methods, the expression compiles without it. Once both casts are gone, the `android.widget.FrameLayout` import has no other use in this file, so I drop it too. I keep the `TextView` and `Toast` imports, since they are probably still used elsewhere.

This is the same cleanup I am doing in `t_indexfragment.initUI`, where the `findViewById` results are assigned to typed fields and the generic return type infers the target. There is no runtime change, because the view and its listener are the same. There is nothing to test beyond a build that compiles and a quick check that tapping a task item still shows the Toast.